The member-change stream in MetrosWeekCompleteStateProvider still reaches into androidx.lifecycle directly: it reads the user state's current value and turns that state into a flow with asFlow. The wanted outcome is the same stream with no androidx.lifecycle import. It should keep emitting the current member first (null when there is no state), then every later member.

Right now memberChanges emits the current member by casting metrosUserProvider.userState().value to a nullable MetrosUserState and taking its user. It then calls emitAll on userState().asFlow() mapped to it.user. Only these two spots tie the function to androidx.lifecycle. The draft-store code that watches for gym override invalidation is being moved off asFlow onto the project's own toFlow helper in the same way. So I route both spots through the project's helpers too. The current value comes from userState().e(), and the flow conversion comes from x18.f. The name x18 is unclear, and the unnamed.x18 import should be checked before I rely on it.

The flow itself keeps the same structure. I leave the nullable cast alone so that a missing state still yields a null user instead of failing. A test should pin down three things: a null state gives null as the first value, a present state gives its user first, and later state updates come through mapped to their user in order.